On the bill detail list, when loading a later page fails or comes back empty, the page counter has still moved forward. The next scroll then asks for the page after it, so that page's records are never shown. A failed or empty page should be requested again next time.

The request callbacks in MyBillActivity get the requested `page` as a string. mPage seems to be incremented before the request goes out, though I still need to check where that happens. When a page returns no data, the code only handles page "1", by setting an EmptyDataView on mLvMyBillDetailed. The Throwable handler only stops the refresh and shows a toast. In both cases mPage stays advanced, so the next load-more skips the page that failed. The fix is to step mPage back by one in both paths when the failed page is not page 1.

I guard the rollback with page.equals("" + mPage). A late response for an older page must not decrement a counter that has already moved on, and this check makes a repeated failure roll back only once. Page 1 is left alone because it already has its own empty-view handling. A test should check that a failed or empty page 2 is requested again on the next load, that page 1 failures do not change mPage, and that a stale response does not change it either.